The charge record list adapter refers to its item layout and its four text views by bare integer literals such as 2131427622 and 2131231669. Those numbers say nothing to a reader, and they break silently whenever resource ids are renumbered, at which point inflation or the child lookups fail at runtime. The adapter should refer to its layout and views by resource name, matching how the other adapters and screens in the app are being brought in line, so the code stays readable and survives changes to the resource table.

Right now `onCreateViewHolder` in `ChargeRecordAdapter` inflates layout 2131427622 and walks through four `ViewBindings.findChildViewById` calls. Each call takes a raw id, and `missingId` is set before each lookup so that the first child that is absent gets reported. The logic is fine. The problem is that every id is a hard-coded number. If aapt assigns different values, this code keeps compiling but points at the wrong resources, and nobody can tell which view 2131231881 is supposed to be.

My plan is to import `com.ixvitro.playlet.R` and swap each literal for its named constant: `R.layout.item_charge_record`, `R.id.record_text_one`, `record_text_two`, `record_text_three` and `record_text_four`. I am keeping the nested null-check structure and the `missingId` bookkeeping exactly as they are, so a missing child is still reported the same way. A general rewrite into a generated binding class could come later; here I only want the mechanical swap, and I want it to match what the consume-record and chapter adapters, the base activity header and the charge record fragment get. Those files also move off literals, and the base activity header also moves off third-party SDK `R` classes.

The named resources have to exist in the app module with these exact names. I should check the layout XML ids, because a mismatch turns into a compile error, which is the point. A test should inflate a holder and confirm that all four `CustomTextView`s bind and that the root is the expected `LinearLayout`.